The legal agreement web view screen keeps collecting web view state after its view is destroyed, because that work is tied to the fragment's lifetime rather than the view's. If the fragment outlives its view, for example on the back stack, stale updates can reach views that no longer exist. Collection should stop when the view goes away.

Right now setupWebViewHandler launches on the fragment's lifecycleScope. Inside that launch it builds a BaseWebViewHandler, wraps it in decorators for the loading and error views, calls initialize(), and passes this@launch to addWebViewStateFlow so collection runs in that coroutine. The fragment's scope is only cancelled when the fragment itself is destroyed. If only the view is torn down, the collector keeps running against a dead web view and dead loading and error views. When the view is recreated, setupWebViewHandler probably runs again, and then two collectors would be active.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The code already ties collection to the launch coroutine's scope, so changing that one scope moves everything inside it onto the view lifecycle. I also need to update the comment that says the scope belongs to lifecycleScope. I should check that setupWebViewHandler is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should destroy the view while the fragment stays alive, confirm collection stops, and confirm that recreating the view leaves exactly one active collector.